When a comment is posted from the comments screen, the event still goes through the old Telemetry entry point, `Telemetry.logCommentPosted`. Other screens now log through the app's consolidated analytics tracker. Comment logging should go through that tracker too, so event reporting stays in one place and the old path can be retired.

Right now BaseCommentsFragment imports the analytics Telemetry class only for one call. After a comment is sent, it checks the editable for AtMentionSpan spans to work out hasMentions. It then calls Telemetry.logCommentPosted with the fragment's fromScreen, isContact, a false flag and hasMentions. Elsewhere, logging is moving to AnalyticsTracker (for example, the profile follow and logout listeners), so this fragment is the odd one out. The fix is to swap the import and call AnalyticsTracker.logComment with the same four arguments in the same order.

I keep the argument list identical so the reported payload doesn't change. The mention detection stays span-based and tolerates a null spans array. I still need to check that logComment takes (screen, boolean, boolean, boolean) with the same meaning for each position, especially the hard-coded false. I should also search for any other callers of logCommentPosted before dropping it. A test should post a comment with and without an @mention and assert that one comment event is logged with the right screen and mention flag.